Rotating the order screen while the promo code sheet is open crashes the app, because the system cannot rebuild the sheet. After a turn the screen should come back without the promo sheet, and the user can open it again. Other sheets and dialogs on the order path need the same treatment.

BottomSheetPromoCodeFragment takes its OnApplySubmit listener as a required constructor argument. After a configuration change the fragment manager rebuilds saved fragments through a no-argument constructor, and this class has none, so it cannot be restored. I'll give the listener a default of null. Kotlin then generates the no-argument constructor. Every place in the class that calls listener has to switch to a null-safe call, or it will not compile.

The rebuilt copy also lacks promoList, which is a lateinit set before the sheet is shown. I could try to save the codes and the callback into arguments, but the listener is an object held in memory and cannot be carried across. Closing the stale copy is simpler. In onCreate, after setStyle, I dismiss if promoList is not initialized. That skips the view code that would otherwise read the list.

A test should open the sheet from ic_arrow and check that the tag "BottomSheetPromoCodeFragment" is present. After a turn, the tag should be gone. The other dialogs get the same kind of guard.